On a UC One server, starting an audio conference a second time in the same session dials the wrong number. Each start prepends the stored outgoing access code to the country code and number again, so the dialled address keeps growing. Starting a conference to the same attendee should send exactly the same call target every time, and a regression test should guard this.

In UCOneConferenceProcess the dial target is built by taking outgoingacccode, appending countryCode and callNumber, and writing the result back into outgoingacccode before passing it to createSipStr for sipTo. That field is a persistent prefix, not a per-call value. After the first call it holds the full number, so the second call builds on top of it and produces a longer, wrong sipTo. My fix is to put the combined value in a local accessNumber and build sipTo from that, so the field stays as configured. I could reset the field after use, but that is fragile and still mutates shared state mid-call. A local variable matches how the value is used. Other readers of outgoingacccode should probably be checked to confirm none relied on it holding the combined number afterwards.

For the test in MeetingJobsTest, I log in as ConferenceFactory.UCONE, get the ConferenceBase for the current server type, and use Shadow.extract to get the ShadowUniSwitch behind the call manager's UniSwitch so I can read its recorded commands. The test calls startAudioConference("8002") twice and asserts that the last command sent each time is identical. This shows the second start is not affected by leftover state from the first.